The SwissPass SDK writes "DBG" lines to standard output whenever a login starts, the browser opens, and the posted work runs. These look like leftover debugging. They clutter app and test output, so the SDK should stop printing them and keep its behaviour otherwise unchanged.

Right now `start` prints the request type before it reads the settings and picks a branch on `request.type`. `openBrowser` prints the URI, and then the block it posts to `mainHandler` prints again before looking up the custom-tab browser package. All three go through `System.out.println`, not a logger, and carry a "DBG" prefix. That points to temporary tracing, probably added while the new Robolectric tests were being made to wait on the main looper and on the started CustomTabActivity. Those tests now have their own waiting helpers, so the prints no longer serve a purpose.

I'm deleting the three statements outright instead of turning them into proper log calls. Printing the authorization URI every time would expose request parameters in logs anyway. No control flow changes: the `when` branches, the post and the try block stay exactly as they are. Nothing should depend on this output, but any test that matches on "DBG" text still needs a check. The sign-in tests that build CustomTabActivity from the started intent should still pass as before.